The consent result view's listeners for the title and message visibility use a bare `Visibility` type name that probably does not reliably mean the viewkit visibility enum in this file. They should clearly use that enum, so the view builds and still shows or hides the title and message correctly.

Right now the title and message listeners each read their attribute with `resultView.model.getEnum(...)` into a local typed as plain `Visibility`, then switch on it with `VISIBLE` and `GONE` cases. The comments state the rules: a null value throws from the switch, and any value other than `VISIBLE` or `GONE` leaves the current visibility unchanged. The switch constants and the typed result of `getEnum` only work if `Visibility` means `com.obsatro.navui.viewkit.Visibility`. The simple name is probably ambiguous or shadowed here, so it may resolve to the wrong type or fail to compile.

I'll write the fully qualified name on those two locals rather than rework the imports. That keeps the fix local and cannot change how any other use of the name in the file resolves. `MobileWelcomeView` gets the same qualification in its casts. I still need to check the file for any remaining bare `Visibility` uses.

Behaviour should not change. A test should pin down that `VISIBLE` and `GONE` on `TITLE_TEXT_VISIBILITY` and on `MESSAGE_TEXT_VISIBILITY` toggle the matching view, that other values leave it unchanged, and that null still throws.